The font size dialog in the settings/listener code is written against unclear short names such as y.c.a.c for the event bus and n.a.a.g.a for the dialog builder. It sets the builder's fields directly, through names like E, y and v, and calls one-letter methods such as i, e and d. Nobody can tell from reading it what the dialog does. The wanted outcome is the same dialog behaviour expressed with the real EventBus and MaterialDialog builder API, so the code can be read, maintained and checked against the library's documentation.

Right now FontSizeDialog stores its event bus as y.c.a.c and its builder as n.a.a.g.a. It creates the builder from the context and calls i with the title string, then e with the cancel string. It takes the builder that e returns and calls d with the dialog action colour. After that it assigns the list adapter, the FontSizeChoiceListener and DismissListener.instance straight into the fields E, y and v. Going by the sibling files that are being converted in the same pass, i is title, e is negativeText and d is negativeColorRes. Field E with y is the adapter together with its item callback, and v is the negative-button callback.

I'll import org.greenrobot.eventbus.EventBus and com.afollestad.materialdialogs.MaterialDialog, and retype the field and the constructor parameter. I'll replace the field writes with adapter(listAdapter, choiceListener) and onNegative(DismissListener.instance). Using the public setters is better than keeping the field assignments, because the setters are the documented path, and adapter takes the adapter and its callback in one call. The order still matters. sizes, settings and fontSettings must be set before FontSizeChoiceListener is built, because it reads them back through this object.

The constructor signature changes type, so callers have to change with it. AutoplayHelper already passes EventBus, and it calls .dialog.show(). That needs a look, because this class exposes dialogBuilder, and I need to confirm that a dialog field exists or is built elsewhere in the class. FontSizeChoiceListener and DismissListener probably need to implement the MaterialDialog callback interfaces too. A test should open the dialog and check that the title, the cancel text and colour, the preselected checked index, and the dismiss-on-cancel all behave as before.